In the paged class history, a quiz v2 from today's class lists its questions as cards, but the arrow on a question's card does not reliably bring up the result of my answer. A student who answered the quiz live should be able to tap that arrow and see the question's result: the answer they gave, whether it was right, and the correct answer beside it. Pressing back should return to the quiz's question list with its title and questions still there. This matters because reviewing one's own answers after class is the main reason to open a past quiz.

Today the test for the paged history with a running quiz v2 only gets as far as the quiz's question list. It starts a session, starts "Cell quiz" with one single-answer question whose key is B, opens the history, checks the past poll, goes back, opens the quiz row and checks "Cell quiz", "Total Questions: 1" and "Question 1". Nobody ever answers the quiz, so there is no result to open, and the arrow on the card is never tapped. That is why the result screen's path from history can be broken without any test noticing.

The result screen itself has two weak spots I need to fix. In QuizzingV2ResultFragment the call that builds the result model passes the points under the name score. Going by the model's fields, that should probably be performancePoints, so I rename the argument. The binder mapper also has no entry for the fragment_quizzing_v2_result layout. I map it to QuizResultsBinding2, the same class already used for quiz_results, so inflating the result from history gets a binding and does not fail. I still need to confirm that this binding class really matches the result layout's views.

To cover this with a real answer, the test first has to answer as Ada in the live class. LiveQuizV2Test already has a private question() helper that finds the fragment shown by the quiz's own nav graph inside the class screen's host. I make it a static question(Activity) and keep the old instance method as a thin wrapper. That way PastClassTest reuses the lookup and does not copy the NavHostFragment walking. The live quiz only shows under the enableQuizzingTwoDotZero override, and groups must be hidden with enableStudentGroupingIsVisible set to false, or the flow probably goes through group selection first. Because these overrides are global, the @After also has to set enableQuizzingTwoDotZero back to false, as LiveQuizV2Test already does, so later tests are not affected.

The answer step waits until the question fragment is a QuizzingPreAuthMcqFragment and taps option_b_toggle. Then it waits on the backend, through QuizV2Endpoints.answerOf for question 1 and Ada's account id, until the stored answer is "B". Waiting on the backend and not on the UI matters, because otherwise the history could load before the answer is saved and show no answer. For that I need Ada's id, so I keep the return value of addAccount in a field.

On the history side, the card's arrow has no id I can rely on. So I collect the ImageViews under quiz_question_list and tap the first one that has a click listener. That is a little loose, but it fits a list with a single question card. I wait for the your_answer_label text to appear, so the check keys off a string resource and not a hard-coded label.

The test should pin down the order of the result's texts. Starting at "Your answer", the next five visible texts must be "Your answer", "B", "Correct", "Correct answer", "B". "Question 1" must still be visible, and the screen must pass checkScreen. Pressing back must then bring back "Cell quiz" and "Question 1", which proves the result opens on top of the list and does not replace it.